The game home screen can crash when the user leaves it before the recommended-room or recommended-user requests finish. The late responses still try to update a view that is no longer attached. Responses that arrive after the screen is gone should be ignored.

In GameHomePresenter, the callbacks for RoomApi.getRecommendGames and RoomApi.getRecommendGamesPage start touching state as soon as onResult fires. They check result.data, then clear and refill gameHome's recommend lists, and the rest of each callback probably pushes the result to the view. Nothing checks whether the view is still attached. If the user navigates away mid-request, getBaseView() is likely null by then, and the follow-up view call would throw.

The fix is to return early from both onResult bodies when getBaseView() returns null, before any list work. That way gameHome isn't changed for a screen that no longer exists. Cancelling the requests on detach would be cleaner, but that depends on the HTTP layer and reaches beyond this presenter. Other callbacks in the presenter probably need the same check. A test should detach the view, fire each callback, and assert that there is no crash and the gameHome lists are unchanged.